The travel-approval screens, including the add-journey activity, still use the old ButterKnife `@Bind` field annotation. They also import their date, shared-preference, string and toast helpers from the old `com.cc.lenovo.mylibray.util` library. The project is moving to a newer ButterKnife and to the in-house `com.talritix.basiclib` library, so these activities need to compile against both. They should keep binding the same views by the same ids, and the same click handling and helper behaviour should keep working.

Right now the add-journey activity declares its views with `@Bind(R.id.…)`: the back icon, the start and end time and address labels, travel kind, submit, applicant, the container layout, the reason field and the toggle. It handles clicks with `@OnClick`. `DateUtil`, `SharedUtil`, `StrUtil` and `ToastUtil` come from `com.cc.lenovo.mylibray.util`. Once the dependency moves to the newer ButterKnife, `butterknife.Bind` no longer exists, because field binding is spelled `@BindView` there. Once the old helper library is dropped, those imports stop resolving too. So the file breaks for two independent reasons, and the other activities in the travel flow break the same way.

The fix is mechanical. I swap the import to `butterknife.BindView`, rename every field annotation, and keep each id and field type exactly as it is. `butterknife.OnClick` keeps its name in the newer version, so that import and the click methods stay put. The helper classes keep their simple names in `com.talritix.basiclib.util`, so only the package prefix changes. I'm not wrapping the helpers or adding compatibility shims for the old names. Every screen in this flow needs the same edit, and a shim would only postpone the cleanup. I also add an explicit import of `MainAty` from `com.talritix.shanglvwuyou.main.aty`, and I need to confirm the reference it serves resolves once everything compiles.

Some things sit outside this file and still need a look. The annotation processor has to be configured for the new ButterKnife, or the `@BindView` fields will silently stay null. Whatever calls `ButterKnife.bind` and `unbind` in the shared activity base probably has to move to the returned `Unbinder`. The basiclib helpers must expose the same static methods with the same signatures, especially the `DateUtil` formatting and the `SharedUtil` keys this screen reads. Otherwise the code compiles but behaves differently. Sibling screens like the approval filter now extend `BaseActivity` from basiclib, so the same base-class question applies there.

A test should pin down three things. Opening the add-journey screen leaves every bound view non-null. The `@OnClick` handlers fire for the same ids as before. Values read through `SharedUtil` and dates formatted through `DateUtil` match what the screen showed before the migration.